In the clocking monitor screen, the field that holds the "message user" option row is named `earlyOutLayout`, even though it is bound to `R.id.ll_messageuser` and works together with `messageUserCheckBox` and the send-from/till date selection. The name suggests an early-out feature that this row has nothing to do with. Anyone reading or changing the visibility and alpha handling has to work out by hand which row is meant. The field should carry a name that matches the message-user option, with no change in behaviour, so the code stays clear to maintain.

Right now the fragment declares a `LinearLayout earlyOutLayout`. In the setup code it is inflated from `R.id.ll_messageuser`. Its click listener flips the checkbox, and that checkbox's change listener sets the layout's alpha to 1 or 0.5 and shows or hides `llDateSelection`. Elsewhere the same field is dimmed to 0.5 during a reset. In the org-control branch and in the new-monitoring setup it is shown next to `llArrivalNotify` and `notifyUserLayout`. In the branch without division rights, and in a similar later block, it is hidden, and each time it is paired with `messageUserCheckBox.setChecked(false)`. Everything around it treats the row as the message-user option. Only the field name says "early out".

The cause is simply a misleading identifier. The class also has an `earlyOutText` string field. That makes it more likely that someone reads `earlyOutLayout` as tied to that text when it is not. A rename removes the confusion.

I could rename the XML id or restructure the listener instead. The id `ll_messageuser` already describes the row correctly, so the Java field is the part that is wrong. Changing layout resources would touch other files for no gain. So I rename the field to `messageUserLayout`, matching the id and the existing `messageUserCheckBox`. I leave `earlyOutText` alone, because its actual use still needs a look and is a separate question.

Each use of the field has to change consistently, or the code will not compile: the declaration, the `findViewById` assignment and click listener, both alpha branches in the checked-change listener, the reset alpha, the two `VISIBLE` calls and the two `GONE` calls. The compiler catches any use I miss within this class. The field is private, so nothing outside the class can refer to it. If there is reflection or a stray string reference, it would still need a search, but I don't expect one.

There are no real edge cases, since runtime behaviour is identical. The same view is looked up, the same alphas of 1.f and 0.5f are applied, and the same visibility toggles happen in the same places. I need to make sure I don't accidentally rename `messageUserCheckBox` or any of the neighbouring `notifyUser*` fields while editing these blocks. A careless find-and-replace for "earlyOut" could also catch `earlyOutText`, so I do the rename on the exact identifier only.

For testing, a UI test should pin down that the behaviour is unchanged. Tapping the message-user row toggles the checkbox. Checking it sets the row to full opacity and shows the date selection, and unchecking dims the row and hides it. With an empty `orgControl` preference, the row is hidden and the checkbox is cleared. Starting a new monitoring entry makes the row visible again. These should pass before and after the rename, which would confirm it is purely cosmetic.